The test documents provider keeps its files in a fresh system temp directory on every register. These directories are never cleaned up, so they pile up across test runs. The test documents should live somewhere the test host already clears after each test.

Right now `Docs.register()` calls `Files.createTempDirectory("docs")`, which creates a new directory under the system temp folder. Nothing deletes it, so every test that calls `Ui.setUp()` leaves one behind. That call is also why `register` declares `throws IOException`. Robolectric gives each test an application whose cache folder the host wipes after the test. Putting the documents in a "docs" subfolder of `RuntimeEnvironment.getApplication().getCacheDir()` means cleanup happens for free. I could add an explicit delete in a teardown instead, but that is more code and easy to forget.

Since the path is now fixed, I need `mkdirs()` so it exists before anything writes into it. The `throws IOException` can go. `Ui.setUp` already declares `throws Exception`, so callers compile either way. Tests that resolve `Docs.uri(...)` to files should still work, and that includes the new missing-song launcher test. I should check that nothing reads `dir` before `register` runs.